Exporting any report to PDF from the Reports page can fail on a fresh install. The PDFs are written into the app's root storage folder, and nothing makes sure that folder exists first. Opening Reports should leave that folder ready so every export succeeds.

ReportsFragment inflates the layout and sets up a ViewPager whose pages are the report fragments. Each report builds its PDF path under Defines.ROOT_PATH, as DataReportFragment does with the user's first and last name and a timestamp. Nothing in this fragment creates that directory. Unless some other code makes it earlier, the PDF writer probably fails when the folder is missing. The new Robolectric test points external storage at the parent of ROOT_PATH, so the FileProvider's external-path root holds it, as on a device.

I want to call new File(Defines.ROOT_PATH).mkdirs() once in onCreateView, before the pager is built. Every report tab lives under this page, so it is one shared spot, and I don't have to repeat the call in six export handlers. mkdirs does nothing when the folder already exists, and I am ignoring its return value. A test should open the Reports page and check that an export produces a readable PDF under ROOT_PATH. The other report fixes in this round, such as the days defaults and the hourly bound, are covered separately.